The Android code has misspelled identifiers. In MainActivity, the update-dialog parameter is spelled "ramark" instead of "remark". In PushHelper, the helper that opens an activity from a push notification is spelled "lauchActivity". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In MainActivity, showUpdateDialog takes a parameter named ramark. Its only use is in the builder chain, where it is passed to updateContent as the dialog's body text, under the "发现新版本" title. I'm renaming it to remark in the signature and at that one use. A parameter name is local to the method, so callers are unaffected. The other parameters, links and forcedUpdate, keep their names.

PushHelper has the same kind of typo in its private static helper lauchActivity. The notification click handler calls it from launchApp, openUrl, openActivity and dealWithCustomAction. Because the method is private, renaming the declaration and those four call sites covers every use. Both renames are pure, so there is no runtime behavior to test. The check is that the project still compiles, and a search for the old spellings should come back empty.